The article/blog detail screen opens a new HTTP client for every remote image it fetches and never closes it, so connections and their resources pile up while a user scrolls through content. Image fetching should release its connection once the image data is read, without changing what images are shown.

Right now `fetch` creates a `DefaultHttpClient`, runs a `HttpGet`, and hands back `response.getEntity().getContent()`. That stream is still tied to the live connection, and nothing ever shuts down the client's connection manager. Each call leaves a client and its connection open until garbage collection, if then. Shutting the manager down can't simply be added around the existing return, because the returned stream would then read from a closed connection.

So I'll read the whole entity into memory with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over those bytes. Then a `finally` can call `httpClient.getConnectionManager().shutdown()` on both success and exception. Callers still get an `InputStream`, so they should need no changes, though it's probably worth a glance at how the caller decodes and closes it. The cost is buffering a full image in memory, which is fine for typical article images. A check should confirm that images still load and that a failed request still throws `IOException` to the caller.